The third product-creation screen leaves its Firebase listeners running. Each time a colour is picked, another size listener is added on top of the old ones, and none of them is removed when the screen's view goes away. So old callbacks keep updating lists and views that are no longer current. When a size is deleted, the listener that reads its stock stays attached and runs again on later changes. And when the product being processed has no colour saved, the screen fails instead of telling the user. I want one live listener per list, released with the view, and a clear message asking the user to register a colour.

Right now chamaSpinnerCor builds the reference to ProdutosAgrupados/idLoja/idProduto/cor inline and calls addValueEventListener on it without keeping the reference or the listener. The size loader does the same with the cor/idCor/tamanho path, and it probably runs each time a colour is selected. Every call stacks another persistent listener, and the fragment has no onDestroyView that would detach any of them. Old listeners keep firing onDataChange into adapters and views that may be gone, and with several of them attached the size list can be refilled by stale paths as well.

The fix is to store the DatabaseReference and the ValueEventListener for colour and for size in fields. addValueEventListener returns the listener, so I can assign it directly. Then onDestroyView removes both when they are non-null. For sizes I also remove the previous listener before attaching the new one, so only the currently selected colour is watched. I keep the listeners persistent instead of switching both to single reads, because the screen is meant to refresh live while the user edits colours and sizes.

chamaQntdEstoqueExcluir is a different case. Its doc comment admits the listener stays attached and fires again after chamaExcluiTudo removes the size, and it relies on the exists() check to avoid subtracting stock twice. That is a delete action, not a view that needs live data, so a one-time read fits. I'll use addListenerForSingleValueEvent and rewrite the comment to say the size is read once. I keep the exists() check because the size may already be gone when the read arrives. I also need to make sure nothing else expected that listener to keep firing, which is probably not the case.

In the onDataChange that maps the snapshot to Produtos, the code goes straight on to use the product's colours. When the node is missing, or the product has no cor, that fails. I'll return early when produtos or produtos.getCor() is null. Before that I show the Toast "Produto sem cor, Por favor cadastrar cor!!!", but only when getContext() is not null, since the callback can arrive after the fragment is detached. The rest of that callback should still get a look for similar null paths, but I'll limit this change to the colour case.

A test should pin down a few things. Selecting colours several times leaves exactly one size listener attached, on the latest idCor. Destroying the view leaves no colour or size listener. Deleting a size reads its stock once and does not run again when the node is later changed or removed. A product saved without cor shows the message and does not crash. The same product with no attached context returns quietly.